The folder picker screen (StorageActivity) does not build. It calls path-bar methods under unclear names, b2 and F2, that the RecyclerView and LinearLayoutManager libraries do not offer. It also calls folder-list adapter methods that do not match what the adapter exposes. The screen should compile and work as intended. The breadcrumb row should lay out horizontally and scroll to the current level when the user goes into a folder or back out of one. The folder list should refresh for each directory, and the confirm dialog should use the folder the user selected.

In StorageActivity, pathList is a RecyclerView holding the breadcrumb trail, and pathIndex tracks the current depth in pathStack. On back navigation the code removes the top entry, decrements pathIndex and clamps it at 0, then calls pathList.b2(pathIndex). Both forward paths, the path-bar click listener and the folder-open branch, increment pathIndex and make the same b2 call. The layout manager is set up with F2(RecyclerView.HORIZONTAL). The intent is plainly to scroll to a position and to set orientation, but these names are unclear and are not methods on the public RecyclerView or LinearLayoutManager API, so the file cannot compile against the library.

I'll call the library's own scrollToPosition and setOrientation directly. Subclassing RecyclerView or adding helpers just to keep the unclear names would hide what the calls do for no gain. The folder adapter calls have the same kind of mismatch. showConfirmDialog asks for getSelectedName, and reloadDirectories hands the list over with setData. I'll use getSelectedItem and setPaths, which are probably the adapter's actual method names. I still need to check that folder adapter class to confirm the signatures: a String return for the selection, and that it accepts the subDirs list. I'd rather align the callers than add duplicate aliases to the adapter.

Edge cases stay as they are. pathIndex is clamped to 0 before the scroll on back, so scrollToPosition never receives a negative index. With nothing selected, the existing comment says the built path is not a directory and showText falls back to currentPath. Tests should check these things: the path bar is horizontal; entering a folder and going back scrolls to the matching index; the folder list shows the subdirectories of the new path after each reload; and confirming with no selection resolves to currentPath.